Several tests fake a night's sleep by hand. They set the player's sleeping flag, run some ticks, then clear the flag again. The same three lines appear in the day-rules tests and in the jobs test, which is noisy and easy to get wrong. For example, someone might forget to clear the flag. The test harness should offer a single way to say "the player sleeps for N ticks, then wakes."

One stats-card assertion also compares two hand-built maps. When it fails, it does not say which stat is wrong. Each stat should be checked separately, and a failure should name the stat.

Right now DayRulesTest and JobsTest each spell out sleep the same way. They set game.player.sleeping to true, call game.ticks with a count, and then set it back to false. DayRulesTest does this twice and JobsTest once. Game already wraps other multi-step moves, such as dawn and rejoin. So the natural place for this is a small method on Game that takes a tick count and does the set, tick and clear in one call. Every call site then shrinks to one line.

I keep it as a plain helper on the test Game class. I considered a try/finally around the ticks, but I leave it out. A tick that throws fails the test anyway, so the flag reset does not matter then. The tick counts stay as they are: 5 in both DayRulesTest spots and 100 in JobsTest. That keeps the day and dawn behaviour under test unchanged.

The recap test builds two seven-entry Map.of values and compares them with one assertEquals. A mismatch prints both whole maps, and you have to diff them by eye. I keep the expected map and iterate over it. For each stat I assert the expected count against c.values().get(s), with s.name() as the message, so a failure points at the exact stat.

In Example, the static sleptAt sits between methods. I move it up with the other static fields and give it a short comment. This is tidying only and has no behaviour change. All the tests should still pass with the same expectations as before.